The ad activity stores the cached ad handler for a placement in a variable named `wmAd`. That name looks like it refers to some other ad network and does not say what the value is. Rename it so the code reads clearly, without changing how the page behaves.

In `FullAdmobNativeAdActivity`, the value returned by `AdsFactoryImpl.instance.getCachedHandler(placementId)` is held in `wmAd`. It is not necessarily a native ad at all. The code logs an error and finishes if it is null. If it is an `AdmobFullNativeAd`, it is assigned to `nativeAd` and bound to `binding!!.nativeAdView`. For any other handler type, it logs and finishes. What the variable really holds is a generic cached handler, so `handler` describes it better than the unclear `wmAd` prefix.

I'm keeping this a pure rename and leaving the control flow alone. The null check, the smart cast through `is AdmobFullNativeAd`, and both log messages and `finish()` calls stay exactly as they are. Other files are getting similar naming cleanups in the same pass, such as the `p0`/`p1` callback parameters and `MyAdListener`. None of them has to change for this rename to compile, because the variable is local. A behavioural test isn't really needed. The existing paths should still hold: a null handler finishes the activity, a non-native handler finishes it, and an `AdmobFullNativeAd` gets bound.